The ANR-detection code in the crash reporter is hard to read. The listener interface has the unclear name AnrListener2. Inside the ANR report builder, the map of per-thread stack traces is held in a variable called error. Lookups from that generically typed map are cast for no reason. Nearby code has similar clutter: a redundant sleep cast, unused locals, a capitalised Data map, and an extra constructor whose argument is ignored. I want these cleaned up so the code says what it means. ANR and crash report output must not change.

Right now AnrListener and DefaultAnrListener implement an interface called AnrListener2, and AnrWatchDog stores and accepts listeners of that type. The name says nothing about its role. Its single method, onAnrDetected(AnrReport), fires when an ANR is detected, so I'm renaming the interface AnrDetectionListener. Every implementer and AnrWatchDog's field, default and setListener signature have to follow. In onAnrDetected, the result of report.getThreadTraces() sits in a variable named error, which misleads anyone reading the code. I'll rename it threadTraces. The map is already typed Map<Thread, StackTraceElement[]>, so the casts on get, getKey and getValue can simply go.

This is a rename, not a behaviour change. The uninitialized/null guard stays. The main thread is still numbered first, and it is still removed from the report's own map before the loop. That removal mutates the map the report returned, and I'm leaving it alone on purpose rather than switching to a copy. Copying would be a separate behavioural decision. In CrashReporterImpl I'll fold the byte-marker constructor into a package-private no-arg one. That means checking whatever instance holder currently calls CrashReporterImpl(byte) and updating it. I'll also drop the unused networkContext local and the stray Thread.currentThread() call, and rename Data to data. Removing the (long) cast before Thread.sleep is fine as long as timeoutMs is already an integral type that widens to long, which I should confirm.

The compiler enforces most of this. A test should still pin the ANR text output. Give it a report with a main-thread trace and a couple of other threads, and check that the "Application Not Responding" header appears and that threads are numbered from 1 with the main thread first. A report with null traces should produce nothing, and so should any report delivered before initialize.